The Xtream live-TV import reports channel-grouping statistics (channel count, group count, largest group, source, method) to analytics twice, once for tvg-id grouping and once for name grouping. These calls rely on the analytics function's parameter names, which are probably no longer valid. The import must build again and keep reporting the same values.

In XtreamLiveTvProcessor, both grouping passes call PlaybackAnalytics.trackChannelGroup with named arguments: kanaele, gruppen, groesste, quelle and methode. The tvg-id pass passes kanaele, stats.groupsFormed, stats.largestGroup, "xtream" and "id". The name pass passes namen.size, namensStats.groupCount, namensStats.largestGroup, "xtream" and "name". The analytics side is changing in other files. Probably its parameters get renamed, or it becomes something Kotlin can't call with named arguments. Either way, these call sites would stop compiling. I switch both calls to positional arguments so they no longer depend on the parameter names. I keep the order exactly kanaele, gruppen, groesste, quelle, methode, and add a short comment with that order so the meaning of each slot stays readable.

The risk with positional arguments is a silent swap. Three of the arguments are integers and two are strings, so the compiler won't catch a mix-up. I still need to check the new signature and make sure its order matches. A test should record what trackChannelGroup receives for each pass. It should confirm that the channel count, group count and largest group land in the right fields, and that the method is "id" for the first pass and "name" for the second.